The use case that removes a vote stores its two inputs under generic names, firstArg and secondArg. Nothing says which one is the poll and which is the option passed to the repository's deleteVote call, so the order is easy to get wrong. The class should read clearly as taking a poll id and an option id, with no change in behaviour.

Right now UpdateStringPairTask keeps firstArg and secondArg and calls service.deleteVote(firstArg, secondArg). The class comment only repeats those names, so a reader has to trace the callers to learn that the first is the poll id and the second is the option id. I'll rename the fields and the setter parameters to pollId and optionId, and make the Javadoc say "poll id and option id". The call order to deleteVote does not change.

I'm keeping the public setters setFirstArg and setSecondArg as they are. The trailing comment says the poll screen sets the poll and the voted option by these names, and renaming them would mean touching those callers too. UpdateModelTask, by contrast, gets setPollId and setOptionId, so the PollAdapter calls on pollStore need to move to those. UpdateCategoryTask keeps setFirstArg with a renamed field. A test should check that setFirstArg followed by setSecondArg makes a mocked repository receive deleteVote(poll, option) in that order.